TabsFragment inflates its layout and looks up its child views using bare integer resource IDs instead of the generated R.layout and R.id references. These numbers mean nothing to a reader, and the build does not check them. If the resource table changes, the numbers silently point at the wrong views or at none. The fragment should refer to its layout and child views by their resource names, the way the other fragments are being moved to.

Right now onCreateView inflates layout 2131558483 and runs a chain of null checks on four children: an ImageView, a ViewPager2, a TabLayout and a LinearLayout. Before each lookup it sets missingId to the ID being checked, so the exception that follows names the first absent child. The image, pager and tabs are passed into ImageGroupBinding. The LinearLayout is only checked for presence. Because everything is written as literal integers, nothing ties these values to the resources that actually exist. I match each number to its name: 2131558483 is R.layout.current_orders, 2131361912 is R.id.avatar_image, 2131362458 is R.id.view_pager, 2131362904 is R.id.tab_layout and 2131362950 is R.id.view_486. The other fragments being converted use the same names for the same values, and that agrees with my mapping.

Replacing the literals with R references is a pure rename. The nesting, the missingId bookkeeping and the binding construction all stay the same. This file needs an import of ru.zennetix.R. I keep the name view_486 as it is, even though it is unclear, rather than invent a new one, because renaming resources would touch the XML and other callers. A test should inflate the fragment and confirm the binding gets a non-null image, pager and tabs. It should also confirm that a layout missing one of these children still fails with the expected ID.